The interstitial full-screen video listener for the Kuaishou ad path calls helpers in the toutiao package whose class and method names are strings of unusual characters that say nothing about what they do. Anyone reading or debugging the listener's guard checks, the init-manager registration or the error notification can't tell which helper does what, and the same unreadable names show up in several other adapters. I want those helpers, and every call to them, to have descriptive names. Behaviour must not change: every guard comparison and return value stays exactly as it is.

Right now FullScreenVideoListener imports four toutiao helper classes named _u6dfu6e1u6e3u6e7, _u6e4u6e0u6e2u6e3, _u6e7u6e3u6e7u6e6 and _u6e8u6e6u6e4u6e8, and calls methods on them that are named only with odd characters. From the call sites I can tell what each one does. One method on _u6dfu6e1u6e3u6e7 gives the string passed as the message to notifyVideoError, and probably returns an empty text. A second one gives the object handed to registerInitCallback, which the nearby comment calls the init manager. A third gives an int that getListener3 compares with >= 0. Each of the other three classes gives an int that some getter uses as a guard.

The trouble is readability, not behaviour. A reader of getListener9, getListener10 or getAdapter has no idea which guard source is being checked. Some getters return null when a guard is positive, some when it is zero or negative, so it matters to see which source each one uses. The comments here already explain this, for example that getAdapter shares its guard with getListener9, but they rest on names a reader can't tell apart.

I'll rename in place and leave the logic as it is. The classes become KsInitManagerAccess, SplashExtraHelper, FullScreenExtraHelper and BannerLoadHelper. The int-returning methods all become guardValue, which matches GdtSharedCalls.guardValue and MobrainContextHelper.guardValue elsewhere. The other two on KsInitManagerAccess become emptyText and getKSATInitManager. I could also fold the guard checks into one shared helper, or drop them as pointless, but that would change which source each getter reads. The exact comparisons matter: >= 0 in getListener3, > 0 in getListener9, getListener10 and getAdapter, and <= 0 in getFullScreenVideoAd. Those remain character-for-character the same, and only the receiver and method names change.

These classes are used well beyond this listener. TTATAdapter$2$7 calls the same guard methods, plus one method on _u6e7u6e3u6e7u6e6 that adds a TTATNativePatchAd to a list, which I'll call addToList. AdxATInterstitialAdapter$1 and TTATInterstitialAdapter$1 use them as well. The latter also has its own odd-named accessors, which can get descriptive names in the same pass, and so can the TTATInterstitialAdapter methods they call. The helper class files themselves have to be renamed, with their methods, so every import and call site must move at the same time. Otherwise the build breaks. I still need to search the whole project for any leftover reference to the old names, including reflection or string lookups.

There are a few edge cases. Several different classes now have a method named guardValue, so at each call site I have to make sure the receiver matches the old class exactly. Mixing up SplashExtraHelper and FullScreenExtraHelper would compile fine but quietly change which guard is read. The onVideoPlayStart path wraps whatever getFullScreenVideoAd returns in a WeakReference, even null. That stays as it is, and the comment describing it stays accurate. The catch-all Throwable around registerInitCallback also stays.

For testing, the main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should pin each getter's result to the guard value from its source: getListener3 returns null when KsInitManagerAccess.guardValue() is at least zero, getListener9 and getAdapter return null when FullScreenExtraHelper.guardValue() is positive, getListener10 does the same for SplashExtraHelper, and getFullScreenVideoAd returns null when BannerLoadHelper.guardValue() is zero or below. It should also confirm that onVideoPlayError still passes the emptyText value as the message.